Several composable list-item lambdas decide whether to draw their content by calling composer methods named only `K` and `N`. Nothing in these names says that one asks "should this body run?" and the other skips the rest of the group. Readers have to rely on nearby comments and on knowing the calling convention. I want every one of these call sites, in this list-item class and its sibling lambdas, to read as what it means. The behaviour must not change: the same change-flag masks decide the outcome, the same items draw, and the skip path still runs otherwise.

Each branch of this lambda works the same way. It builds a change-flag value (for example `intValue2`), masks it with 147, and passes two things to `composer.K`: the low bit (`intValue2 & 1`) and whether the masked value differs from 146. If `K` returns true, the branch looks up the item with `this.items.get`, which can throw on a bad index. It then opens a group with `S(...)`, renders the item and closes with `p(false)`. If `K` returns false, `N()` runs instead.

The logic is correct. The problem is that `K` and `N` are unreadable, and the surrounding comments end up explaining the method names instead of the masks.

I am switching these calls to named composer methods: `shouldExecute` for the decision and `skipToGroupEnd` for the else branch. The named decision method takes the boolean first and the bit second. I could add an alias that keeps `K`'s argument order. I prefer this order because the condition is the main input and the bit only qualifies it, so the call reads naturally.

The order swap is the risky part of the edit. The old call takes an int then a boolean, and the new one takes a boolean then an int. Because the two types differ, a half-done edit that kept the old order would probably fail to compile rather than silently swap meanings. I still have to check that the composer type, `Z.o_2` in the sibling files, really declares both methods with exactly these signatures, and that they route to the same behaviour as `K` and `N`.

Nothing else in the branches should move. The `S` keys, the `p(false)` pairing and the `items.get` lookups stay as they are. The same rename is needed everywhere this pattern appears with other masks: in the tehsil list lambdas, the dropdown content (masks 19 and 17), the village label and the main content lambda (mask 3). It probably appears in further lambdas too, so I will search for every remaining `.K(` and `.N()` on a composer.

A test should fix the skip boundary. When the masked flags equal exactly 146, the item body must not run and the skip path must. For any other value, the body must run and render the item at that index. That way, any reordering mistake in the arguments shows up as a behaviour change.